PhCircleView has small redundancies. The one- and two-argument constructors assign the context field again after chaining to the full constructor, and a drawing method copies the paint field into a local variable of the same name. Remove this noise without changing how the view behaves or draws.

Both of PhCircleView's shorter constructors delegate through this(...) down to the three-argument constructor. The existing comment says the chained constructor already stores context, so the extra this.context = context after each delegation writes the same value a second time. Separately, in the drawing path, the BitmapDrawable branch declares a local Paint paint = this.paint. That local shadows the field and adds nothing, because later uses of paint can just refer to the field.

I'm dropping the repeated assignments and the comment that flags them, and I'm removing the shadowing local rather than renaming it. Before I do, I want to confirm two things. First, that the three-argument constructor really does assign context. Second, that nothing between the local declaration and its uses reassigns this.paint, because otherwise removing the local would change which object gets drawn. A test only needs to check that the view still renders a circular bitmap and that context is set for all three constructors.